In the order selection list, rows pick up state from whatever row they showed before as the user scrolls. In cancel or split mode, a row that cannot be selected can still show the count indicator's icon and respond to taps on it. A product with no small image can show another product's picture. In split and cancel mode, the dimming a row is given can be undone later in the bind. Each row should reflect only its own product and the current mode, so users are not misled about what they can select or see.

The holder binding sets state in some branches and leaves it alone in others, so recycled views keep stale state. In the blocked branches of cancel and split mode, cntView keeps whatever compound drawable and click listener the previous bind gave it. That lets a row that "can never become selected" still show the count affordance and react to taps. Normal mode already clears the drawable but not the listener. The image load only runs when getImageSmall() is non-null, so a product without one keeps the previous product's bitmap. If an earlier load is still pending, it may also land in the wrong row. The alpha logic ends with an unconditional reset to 1.0f whenever the status id is not 3 or 4. If the split and cancel branches set their own alpha earlier in the bind, which is probably the case, that reset overwrites it.

The fix is to reset each of these in the branch where it applies rather than reworking the bind. In the blocked cancel and split branches I clear cntView's drawable and set its click listener to null, and in normal mode I set its click listener to null. For the missing image I call Glide's clear on productImage so any pending request is cancelled, then set the no_image placeholder explicitly. I limit the alpha reset to when neither isSplitMode nor isCancelMode is set. The status 3/4 dimming still wins in every mode.

That last choice depends on the mode branches always assigning alpha on every path. Otherwise a recycled holder could keep 0.4f in split or cancel mode, so I still need to confirm that in the mode code. Tests should bind a selectable row and then a blocked row into the same holder, and check that the blocked row's count view has no drawable and no click listener. They should bind a product with an image and then one without, and check that the placeholder is showing. They should also check that a row's mode-specific alpha survives the end of the bind for statuses other than 3 and 4.